Switching, removing or re-authenticating the school account should automatically clear the personal data belonging to the old account, and the app should be able to watch account state so it can refresh once the account is resolved. Otherwise one account's data can show up under another.

Right now `AppDataCleaner.clearPersonalData` takes only an `AccountDataCategory` and runs its cleanup steps, but nothing ties it to account changes. I want a single school account manager, held by the cleaner, that calls it whenever the account changes. The manager describes a change as a request carrying the scope plus the reason and the source and target generations. So I change the parameter to that request type rather than adding an overload. The request exposes the scope as `target`, which is probably how the cleanup body reads it, but I still need to check that. Any other direct callers that pass a bare category also need a look and an update.

I make the cleaner the manager's only provider instead of writing a separate provider class, because it already owns all the clearing logic. I build the manager lazily because it needs `appContext`, and creating it on first use avoids reading that before it is set. I expose it through an internal getter so the app's start-up account watch can collect its state. The manager runs providers in order and stops at the first failure, so whatever `clearPersonalData` returns decides the outcome. A test should pin that an account change reaches the cleaner with the request's scope intact, and that a failure result from the cleaner is passed back to the manager.